The support dialog and the advertising code send and receive their in-app callbacks through an unclear helper, `b.l.a.b_2`, whose calls are all an ambiguous `a(...)`. They should use the standard AndroidX local broadcast API so the code reads plainly and can be maintained.

`MRGSMyComSupportDialog.show()` gets an instance with `b_2.a(activity)`. It registers a receiver for `MRGSMyComSupportActivity.CALLBACK` with `a(receiver, filter)`. When the dialog closes, the receiver unregisters itself with `a(this)`. Register, unregister and send all share one overload name, so the only way to tell them apart is by argument type. The test even asserts on the boolean from `a(intent)` without saying what it means. The helper behaves like AndroidX `LocalBroadcastManager`, so I'm switching to `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I'm not moving to global broadcasts, because the callbacks have to stay inside the app.

This has to change everywhere together. The sender, `MRGSMyComSupportActivity`, and the advertising controllers (`Playable`, `Static`, `Video`, `Slider`) must use the same manager as `MRGSAdvertising` and this dialog, or the callbacks won't reach their receivers. The build probably needs the localbroadcastmanager dependency, which I still need to check. For tests, `sendBroadcast` should return false once the dialog's receiver is gone and true while it is still registered.